The factory methods of SplashScreen store the new instance in a Canvas variable. They then cast it back to SplashScreen to set slideX, and to Runnable to start the thread. The casts are noise, and they hide the real type. The methods should read plainly and behave exactly as they do now.

Right now create and createWithText both build a SplashScreen and hold it as a Canvas. That forces a cast to Runnable for the Thread constructor. In createWithText it also forces a cast to SplashScreen to write slideX = 0x80000000. The casts can't fail, because the object really is a SplashScreen, which extends Canvas and implements Runnable. So they are only clutter. Declaring the local as SplashScreen removes them, and the public return type can stay Canvas so callers see nothing different.

The one thing I must keep is the ordering in createWithText. The comment says run and paint read both slideX and withText, so both have to be set before the thread starts. I'll keep that sequence exactly as it is. The same kind of cleanup is happening in other files, so this fits with it. There's no change in behaviour to test beyond confirming that both splash variants still appear as before.